The rate dialog in SysActivity saves its "rated" state through RateUtil in one package, and the clean screen saves its progress through CleanStatus in a different one. Both flags should be stored and read through one shared place, so all screens stay consistent.

Right now SysActivity imports RateUtil from app.cleaner.common.base.util and calls saveRateState(this, 2) from both the close and confirm handlers of the rate overlay. CleanActivity writes its scan status through CleanStatus.update from another package. I'm putting both flags behind a single Prefs class in lib.cleaner.device.info.util. It keeps the rate and clean states in one SharedPreferences file, and both default to 0 until they are set. SysActivity then only needs a different import and two setRateState(…, 2) calls. The behaviour does not change: close still animates out through hideRateDialog, confirm still hides the overlay at once, and only ratings above 3.5 open the store.

One thing to look at is where RateUtil and CleanStatus actually stored their values. If they used a different preferences file or key, existing installs would read the state back as 0, and the rate prompt might show again. Any code that reads the rate state probably has to move to Prefs.getRateState as well. A test should check that both buttons leave getRateState at 2, and that the value is 0 on a fresh install.